DiscoverContinueReadingView's five-argument default-argument constructor takes a marker type from the project's own util package, not Kotlin's standard marker. That keeps Kotlin callers that go through the synthetic default constructor from matching it. It should accept Kotlin's standard marker, like the other Discover views.

DiscoverContinueReadingView has a five-argument constructor that takes a context, an attribute set, a style attribute, an int mask and a marker. When bit 4 of the mask is set, it forwards 0 as defStyleAttr; otherwise it forwards the given value. That is the shape Kotlin uses for default arguments. But the marker parameter is typed as app.common.core.util.ConstructorMarker, a local class with a doubtful name, not kotlin.jvm.internal.DefaultConstructorMarker. Kotlin-generated call sites probably pass the standard marker, so the signature would not match. The fix is to import the kotlin marker and retype the parameter, leaving the mask logic alone.

StarBarView, DiscoverTopView, DiscoverTopItemView and NBundleCampView are getting the same swap, so I'm keeping them consistent. After that, the local ConstructorMarker classes may be unused and probably need a look before anyone deletes them. A test should check that mask 4 yields defStyleAttr 0, and that without bit 4 the given value is passed through.